The colour options panel is out of step with the data set it works on, and it loses its settings. Enabling colouring should switch the option on for every record in the data set. The panel's labels and stored settings names are currently empty, so its chosen colour and check box states are not restored when another panel loads the same settings node. I want applying the panel to colour the data set and enable or disable every record. Saved settings should come back intact in a fresh panel.

The panel loops over the data set with index and data.size(), and for each entry it sets options.enabled from enableCheckBox. It reaches entries through getItem. The other code moving with this work reads records through getRecord, for example DataReader, Scorer and PositionUtils. So the panel should use getRecord as well. Keeping getItem would probably need a compatibility alias on the data set, and that would keep two names for the same thing. I would rather switch the call here and leave the loop and its state handling as they are.

The second problem is the string table. The panel decodes a series of encoded literals into the strings array, slots 0 through 7, through the step-driven switch. Every literal is currently empty, so every decoded label and settings key is empty as well. If those strings serve as keys into the FieldDescriptor, the colour and the show and enable states probably all write to the same blank key and overwrite one another. A fresh panel then cannot read back the saved colour. I am filling in the proper encoded values for each slot, including the initial literal, and leaving the decoding loop unchanged. The DataReader table gets the same treatment.

A test should build a two-record data set and click both check boxes, then check that the listener fired twice. It should set the colour to red and call applyTo. After that the data set should carry the colour, colorEnabled should be true, and record 1 should be enabled. Next it should save, load the settings into a new panel, and confirm that red and the show box are restored. Finally, turning enable off and applying again should disable record 0.